On the QOL point tab, the lottery button's visibility and the coupon expiry message are gated on the whole active period. They should instead follow business hours, so that users cannot act on the lottery, or be prompted to, outside the hours it is meant to run.

Today `resolveButtonState` returns INVISIBLE whenever `DateRangeChecker.isInPeriod()` is false. When that check passes, it returns VISIBLE or INACTIVE depending on `isUsable(status)`. `bindCouponCount` shows the expiry message area only when the message is non-empty and the same `isInPeriod()` check holds. The requirement is that both gates follow business hours instead of the broader period. So in both places I replace the call with `DateRangeChecker.isBusinessHours()`.

I leave the VISIBLE/INACTIVE split and the empty-message check as they are. I still need to confirm that `isBusinessHours()` exists on `DateRangeChecker` and what it actually covers. In particular, I need to know whether it also enforces the period's date range or only the time of day. If it is time of day alone, the button could appear outside the campaign dates, and I'd have to combine the two checks. The comments that mention "period" should be updated to say business hours. Tests should fix the clock just inside and just outside the business-hours bounds. They should check that the button becomes INVISIBLE and the message area is hidden outside, and that the VISIBLE/INACTIVE and message behaviour are unchanged inside.